The hero panel's slide transition uses offset helpers named HeroPanelScrollStep12 and HeroPanelScrollStep16. The names describe internal arithmetic, not purpose, so it is hard to tell which offset drives the incoming slide and which drives the outgoing one. They should be renamed after their role, with behaviour unchanged.

In HeroPanel, the AnimatedContent transitionSpec works out a direction from the candidates' indices, which is 1 when moving forward or staying put and -1 otherwise. The incoming content slides in over tween(320) with HeroPanelScrollStep12(direction) as the offset lambda. The outgoing content slides out over tween(220) with HeroPanelScrollStep16(direction). Both sides also fade. Going by their docs, the first returns a twelfth of the size, at least 1, signed by direction. The second returns a sixteenth with the opposite sign, magnitude at least 1. The names only record the divisor, which tells nothing about which half of the transition each one serves.

I plan a pure rename, to HeroSlideInOffset and HeroSlideOutOffset. This covers the class declarations in their own files and both call sites here. The math, tweens and fades stay as they are. I'm choosing a rename over inlining the lambdas because the classes carry documented edge cases, such as the minimum of 1, which are worth keeping testable. Any existing tests that reference the old names probably need updating. They should still check that size 120 gives 10, size 5 gives 1, and size 160 with direction 1 gives -10.